Wi-Fi provisioning over BLE fails for some networks. If the SSID or password contains a double quote or a backslash, the JSON command sent to the device is malformed, and the device never receives the credentials. The GetState request is also sent with a broken params key, so the device probably cannot parse it. All of these commands need to produce valid JSON for any input.

In BleCommandMaker, sendSSID and sendPass build their Config.Set payloads by string templating. They wrap the raw value in literal quotes with no escaping. The comment on sendSSID already admits this: a quote or backslash in the SSID breaks the JSON, and the password has the same problem. Control characters would break it too. Separately, getState has a stray escaped backslash, so params goes out followed by a backslash that escapes the key's closing quote, leaving the string unterminated instead of the intended field name.

I'll keep the hand-built template, since every other command in the class is built that way, and only change how the values are inserted. JSONObject.quote returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. That makes it a drop-in replacement for the "\"$ssid\"" wrapping, with no need to restructure into full JSONObject builders. I need to drop the surrounding literal quotes so the value isn't double-quoted. Note that quote also escapes a forward slash as backslash-slash, which is still valid JSON.

sendPass keeps its trailing newline. setWiFiCredentials should probably get a look for the same raw interpolation.

Tests should parse each output with a JSON parser and check that ssid and pass round-trip exactly, including quote, backslash, slash and non-ASCII characters. They should also check that getState parses with a params key.